The screen scaffold (PanelScreens.show) is still a stub that throws "pending", so no screen built on it can be drawn. It should lay out the top bar, content, floating button, snackbar host and bottom bar, so that the browser screens actually render.

SelectionLambda's kind-2 variant is the recompose callback for the scaffold. It takes the top bar and content as ComposeBlock, and its default branch casts them back to ComposeBlock. Now that PanelScreens.show is being filled in, the slot types need settling. The top bar is a plain composable, so Function2. The content receives padding plus the composer, so Function3. The content is then invoked with PaddingValues.ZERO, because the bars take their own room. If the lambda keeps ComposeBlock, show cannot pass its own parameters into updateScope.

I will change the constructor signature and the two casts in the default branch together. The other kinds stay as they are. The callers of show probably need a look so they pass the new function types. Tests should pin down three things: a recomposition goes through this lambda without a ClassCastException, null slots are left out, and the floating button is centred only when fabPosition is 1.